NoteEvent keeps the MIDI status byte (note-on 0x90, note-off 0x80) in a field called `duration`. Code that reads it looks like it handles note lengths. The field should be named after what it holds, so timeline, undo and test code can be read correctly.

Right now the undo history test builds its events with a small `note(ppq, key, velocity)` helper. It writes 0x90 into `duration`, and for the note-off event it overwrites `duration` with 0x80. So `duration` is really the status byte, and anyone reading code that branches on it would think it is a length. I want a plain rename of that field to `status` in NoteEvent. I also have to update every place that reads or writes it, probably timeline insertion, playback and the undoable actions. Adding a comment or an accessor on top of the old name would keep the wrong name in every caller. The rename leaves values and behaviour as they are.

The other odd mappings, `track` holding the key and `note` holding the velocity, still need a look, but I keep this change to the status field. The existing test, with a note-on at ppq 0, a note-off at 47 and a drum step at 96, should keep checking that an action and its undo bring `state()` back to the starting string. The fixtures need only the new field name.